The edit screen can crash when work finishes after the screen has already gone. If the picture is still loading when the user leaves, the load callback later reaches for a host that has been cleared. If the editor sits in a screen that offers no navigation and the picture fails to load, the failure path calls a navigator that is not there. Late results like these should be dropped quietly, still showing the "Image Does Not Load" toast where one can be shown. A save that finishes late should still write its file exactly once. These cases need test coverage.

In EditFragment the load is posted on replaceCanvas and runs after layout. The comment says that runnable returns early once the fragment is no longer attached to a ContentHost, because editorHost is cleared in f(). The image loader callbacks have no such check. onLoadingComplete and onLoadingFailed both call editorHost.getPreferences().dismiss() straight away. On a failure or a null bitmap they show the toast inside a try/catch and then call editorNavigator.refresh(). So a load that ends after the screen is destroyed dereferences a null editorHost. A fragment hosted where editorNavigator is null will crash on refresh() even while it is still attached. The else branch in the update path, near the later refresh call, has the same unguarded editorNavigator.refresh().

The fix is an early return at the top of both callbacks when editorHost is null. This matches what the posted runnable already does, so "detached" has a single meaning across the fragment. I also guard each editorNavigator.refresh() separately with a null check. A host without navigation is still a live host, so the toast should appear and only the refresh should be skipped. Catching the NullPointerException would be the wrong tool here, because it would also hide real failures. Once the null-bitmap case returns early when detached, the try/catch around the toast is there only for m() troubles, so I trim the comment that explained it.

The test needs to pin down three situations. First, I pause ImageLoader, set up EditActivity, tear it down through pause, stop and destroy, then resume the loader. I wait until getLoadingUriForView(view) is null, and nothing should throw. Second, I add an EditFragment for a missing file directly into the caller's content container. That host probably has no navigator. The latest toast should read "Image Does Not Load" and the caller must not be finishing. Third, I draw a stroke and use ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so the save runs at once. I click control_done, destroy the activity, and idle the main looper. Exactly one file should then be in the superimpose folder. Whether the post-save callback path itself needs a guard still needs a look; the test will show it.

I also want to pin down a repeat on the update flow. After one update has returned a file, pressing control_update again without further edits should open no other activity. The result intent should still carry the same argupdate path. I clear the next started activities before the second press, so that the assertNull on getNextStartedActivity is meaningful.

One edge case is that the loader must have finished before the next part of the test starts; otherwise a late callback could land on the later fragment. Waiting on getLoadingUriForView handles that. The executor override should be set only right before the save, so the earlier loads keep their normal scheduling.